Users need a way to read an event's privacy notice inside the app. When a screen needs the user's consent before going on, for example before login or registration, the notice should offer an agree button. Agreeing should record the consent and bring the user back to the screen they came from, with the same data it had before. Right now there is no shared way to open the event's privacy page with the right event and language, so each screen that needs consent would have to build the link itself.

Utility holds small static helpers such as getDeviceId and the user-preference loaders. It has nothing for opening the privacy page. HtmlActivity is the screen that will show it. It loads whatever is in the "url" extra, and when a RETURN_TO class name is present it shows an agree button. Pressing that button stores privacyAgreed and starts RETURN_TO with the bundle it finds under RETURN_EXTRAS. So the helper's job is to build an Intent that fills exactly those extras.

The URL comes from the PRIVACY_URL string resource. That resource embeds the default DIGIVENTS_API_URL resource value, so I replace that prefix with ApplicationData_V2.DIGIVENTS_API_URL. That keeps the page on whatever back end the app is actually using. I then append idEvento and lang, using LINGUA from the application data, through Uri.buildUpon so the parameters are encoded properly.

I return the Intent rather than starting it, so callers decide whether to use startActivity or something else. When returnTo is null the page is read-only and no return extras are set. The caller's extras can only be forwarded when the context is an Activity. With a plain Context, RETURN_EXTRAS is left out, and HtmlActivity already copes with a null bundle. The lang lookup casts the application context to Digivents, which probably holds for this app but is worth checking.

A test should check the rewritten host, the two query parameters, and that RETURN_TO and RETURN_EXTRAS are only present when returnTo is given.